The current-user accessor on the app singleton is named getUser_2(), which is unclear and says nothing about what it returns. Callers in the door management screen and the other activities should read the logged-in user's details through a plainly named accessor, so the code is easier to follow and maintain.

DoormanageActivity fills estate_account_id from SysApp.getMe().getUser_2().UID in two places. One is the rename flow, which sends lock_id and lock_name. The other is the runnable that sends lock_id through mNetObj.Common(289, ...). Many other activities use the same accessor for UID, Eid, yongjiu, frequency and PhoneCardNum: administrator add and list, key list, record, add key, data, change door and settings. The name is unclear, so I'm giving it a descriptive one, getUserInfo(), and pointing every call at it. The object returned and the values sent stay the same.

I'm renaming rather than adding getUserInfo() next to getUser_2(), because keeping both invites callers to mix the two. So SysApp itself has to change, and every remaining getUser_2() call has to move in the same change or the build breaks; I still need to search the whole project for stragglers. Some callers write to the object, such as frequency, yongjiu and PhoneCardNum++, so getUserInfo() must return the same shared instance and not a copy. A test should check that the request maps still carry the same UID and Eid values, and that a change made through the accessor is visible on the next read.